The table of contents misbehaves in two cases. Pressing Enter when the TOC event carries no legend still runs the select-legend path. Clicking a swatch on a feature layer without stored-query support still runs the query path. Both cases should quietly do nothing, and the map should stay out of its waiting state.

In CTocListener the key handler takes any VK_ENTER and goes on to select the focused legend and make it the TOC's selected legend. It never checks whether tocEvent.getLegend() returned anything, so a legend-less Enter probably ends in a null dereference or a bogus selection. The swatch handler casts the legend's layer to FeatureLayer and bails out only when the swatch's where clause is null. For a layer lacking the "StoredQuery" extension it goes on to fetch the feature class and, from the comment, puts the map into a waiting state that makes no sense there.

I'll add a null-legend guard to the Enter condition. I'll also widen the early return to cover !featureLayer.hasExtension("StoredQuery"). Both checks sit before any map state changes, so neither case leaves the map stuck waiting. Tests should pin down three things. A legend-less Enter changes no selection. A swatch with a where clause on a layer without the extension returns without waiting or querying. A layer with the extension still runs the query.